Several fields on GameScreen have names that do not say what they hold, and this makes the game code and its tests hard to follow. The grid of walls and unit footprints is called overlayTiles, and the list of units in a battle is called altObjects. Other fields are misnamed as well: allies holds NPCs, savedState holds saved NPCs, keyMapping is a tile id table, and chunkRows holds reward rows. The fields should be renamed to match their contents, and every use in Actor and in the tests should follow. Behaviour must not change.

Actor uses two of these fields. The byte grid game.overlayTiles is used by canEnter, clearOccupancy, the marking routine and checkMap. In that grid, 1 means a wall and 2 means a unit's footprint, as the class comment says. drawShadow checks game.altObjects while the game is in state 104, the battle state, to decide whether to draw a unit's shadow. Neither name says what it means. "Overlay" sounds like something drawn on screen, but the grid is really the blocking map for movement. "altObjects" is simply the list of units taking part in the battle. The tests already describe them that way, for example BattleTest's "the hero and both enemies fight".

I will rename the fields rather than add accessors or comments around the old names. These are plain public fields used directly across the code, so a rename is the smallest way to make every use explain itself. The new names are blockedTiles and battleUnits. On GameScreen I will also rename allies to npcs, savedState to savedNpcs, keyMapping to tileIds and chunkRows to rewardRows. The Vector effects2 goes away and a Vector actionMenus appears, so every remaining use of effects2 still needs a look. Whatever it held needs a new home, and whether that is actionMenus has to be confirmed at those uses. In Actor only the references change. The loop bounds, the 0/1/2 values, and the identity check in checkMap (this.map == game.blockedTiles) all stay exactly as they are. One reference needs care. checkMap uses reference equality to detect a new map, so any code that swaps the grid must assign the renamed field. MapRulesTest does this when it installs hand-built maps.

Everything else that uses these names must follow. That means GameScreen's own uses, such as the NPC tick loop and the level loading and saving code, plus FieldTest, BattleTest and MapRulesTest. The tests are the main check. FieldTest should still find a 1 at the wall in front of the hero. BattleTest should still count three battle units, and no living unit should end up on a fallen unit's tile. MapRulesTest's pathfinding and free-spot tests should pass against the renamed grid. A clean compile with all these tests still green shows the rename kept behaviour intact. The tests should not need new assertions.